The route status control table no longer compiles because several of its button fields are declared twice: once on their own and again in grouped declarations. Examples are btnMarkAll, btnUnMarkAll, btnRouteCollectionAssign, btnContainersPickedUp and btnRouteFollowUp. The screen needs to build again with each button declared exactly once. The buttons, their types and how the screen behaves should stay as they are.

The class currently declares btnMarkAll and btnUnMarkAll as JABSButton fields near the resource bundle, then declares them again in the grouped line "JABSButton btnMarkAll, btnUnMarkAll, btnStops, btnRouteCollectionAssign", and declares btnRouteCollectionAssign once more on its own. The MyABSButton fields have the same problem. btnContainersPickedUp, btnBagTagsPickUp, btnSummarySettlement, btnReprintMatScanlist, btnReprintScanPerRoute, btnMarkReadyForTransferToPDA, btnExportMatSortInfo, btnExportMatSortInfoPositek and btnRouteFollowUp each have a single declaration and also appear in a grouped one. Java rejects a field defined twice, so the class fails to compile.

I'll keep the grouped declarations and delete the standalone ones. The grouped lines also carry fields that appear only there, such as btnPrintPutUpDoc, btnBagTagsReturn and btnStops, so removing those lines instead would lose fields. The duplicate pairs have the same types and no initializers, so removing one of each changes nothing at runtime. The blank lines left behind are harmless.

WorkOrdersStatusControlTable has the same duplication: btnMarkAll, btnUnMarkAll, btnExportToAxapta, txtDateTo and custTable. That class also calls getInvTrigger on the reason code, which should probably become getInventoryTrigger, and that needs checking. The real test is that both classes compile and their toolbars still build every button.